The sticker suggestion cells use view bindings typed as bp0 and ep0, imported from an unrelated ML Kit internal package. Their fields have unreadable names such as x, y, D, E, F, G and H. The code is hard to follow, and it depends on another library's internals. I want the bindings to be project-owned types with fields named for the views they hold.

Right now DrawableLoadCallback takes holder.binding as a bp0. On both Glide outcomes it calls resetState, then sets enabled and visibility through binding.E and binding.D. Going by the other uses, E is the sticker image and D is the primary image. Casting through opaque single-letter fields hides what each branch does. One branch enables the sticker image and hides the primary image. The other disables the sticker image and shows the primary image. The bp0 import also ties this package to com.google.android.gms.internal classes for no reason. I'm replacing the types rather than just adding comments, because a local binding class with descriptive fields fixes readability and the dependency together.

The plan is to use NetworkStickerCellBinding and TextStickerCellBinding in package stickers. Their fields are root, cardView, primaryImage, stickerImage, progressBar, lottieView and overlay, plus textStickerView for the text cell. Every user has to change in step. That covers LoadingViewHolder, StickerViewHolder, ShowProgressClickListener, StickerClickListener and the adapter's bind code and construction call. The constructor arguments in the adapter must keep the same order as before. Otherwise views silently land in the wrong fields. A test should inflate a cell and check that each field refers to the intended view. It should also check that each load callback branch leaves stickerImage enabled or disabled, and primaryImage hidden or visible, as before.